Saved recordings whose file names contain "mp3" or "wav" show up with the wrong names in the gallery list. A file named "a_mp3x.mp3" appears without its inner "_mp3". The list should show each file's name exactly as saved, with only the audio extension dropped.

In GalleryLoadCallback, each file whose name ends in ".mp3" or ".wav" gets a display name built by calling replaceAll(".mp3", "") and then replaceAll(".wav", ""). replaceAll treats its first argument as a regex, so the dot matches any character. Every match anywhere in the name is removed, not just the one at the end. That is why "a_mp3x.mp3" loses "_mp3" as well as its suffix. Switching to replace() would stop the dot from matching anything, but it would still remove a literal ".wav" or ".mp3" from the middle of a name. The check that guarantees the suffix is the endsWith test just above, and both extensions are four characters. So I cut the last four characters with substring, under the guard that already ensures the suffix is present.

The modify date and absolute path come from the File object, so they are unaffected. A test should load a file such as "a_mp3x.mp3", plus a ".wav" with "wav" inside its name, and check that the listed names keep everything except the final extension.